On the community library screen, an admin can reorder featured content but has no way to act on a single item. Tapping an item's "More" control does nothing useful, so an admin cannot remove a challenge the community hosts, and a member cannot leave a joined challenge from there. The "More" tap should open a small menu of options that fit the item: leave if joined, delete if removable. Deleting should ask for confirmation, showing the item's title, before anything is removed. Once confirmed, the item should be deleted on the backend and disappear from the library.

Right now LibraryScreen sets up the drag-and-drop state for featured content and draws a column with the admin Edit and Done buttons. Nothing in it reacts to a per-item "More" request. Elsewhere I plan to add state that tracks which item's options are open (itemForMoreMenu) and which item is pending deletion (itemToDelete), plus the events that drive them. The screen then only has to render that state. It should not hold its own remembered flags, so the view model stays the single source of truth and the dialogs survive recomposition consistently.

For the options menu I use a plain Dialog with a Column of DefaultOptionRow entries. The rows are gated on item.isJoined for leave and item.canRemove for delete, so an item with neither flag yields an empty dialog. The view model probably shouldn't open the menu in that case. For confirmation I reuse HallowConfirmationDialog, with the title passed as an AnnotatedString, delete and cancel labels, and DismissDialog on both dismiss and cancel. Choosing delete in the menu sends OnDeleteContent. The view model then has to move the item from itemForMoreMenu to itemToDelete, so only one dialog shows at a time. Confirming sends OnDeleteContentConfirmed(item).

Both dialogs open their own windows. So the test has to search across windows, not only the activity's decor view. It should tap "More", find "Delete" in another window, find the window containing "Delete confirmation", and tap its "Delete". It should then check for a DELETE request to /community-challenges/{id} and confirm that "Lenten Journey" no longer appears on the screen.